The ReportWork persistence methods leak database resources whenever something goes wrong. Each lookup, save, delete and listing opens a Database and closes it, along with any statement and result set, only when everything succeeds. A failed query, or an exception partway through reading rows, leaves the connection open. Under repeated errors this can probably exhaust the connection pool. Separately, calling delete() on a record whose OID was never set throws instead of returning false. Every path should release what it opened, and delete() should refuse a missing OID just as it refuses OID 0.

Right now every data-access method in ReportWork follows the same shape. It gets a Database from DataBaseUtil.getDBManager().getDatabase() inside a try, does its work, and calls db.close() as the last statement of the try. The catch only prints the error. So if queryObject, saveObject, deleteObject or anything after them throws, the close is skipped and the Database stays open. In load(int), load(year, fund, tableNbr, school, pgm) and the load-by-year method, db is even declared inside the try, so the catch could not close it anyway. The two listing methods are worse: they open a PreparedStatement on db.getConnection() and a ResultSet, and result.close(), stmt.close() and db.close() all sit at the bottom of the try. Any failure in the row loop, such as one from result.next() or result.getInt(1), leaves all three open.

The fix is to move the cleanup into finally blocks so it runs on every path, which means hoisting the db, stmt and result declarations above the try and starting them at null. I want one private static helper that takes a ResultSet, a PreparedStatement and a Database and closes whichever are non-null, in that order. Each close goes in its own try/catch, so if closing the result set throws, the statement and the Database still get closed. Errors from closing are printed in the same "Error: " format the file already uses, not rethrown. That way a cleanup problem never overrides the return value a caller already gets.

I considered try-with-resources, since that is the modern way to do this. But I am not sure Database implements AutoCloseable, so that still needs a look. The methods also deliberately swallow exceptions and return null, false or a partial list. A static helper plus finally keeps that contract exactly and stays uniform across the eight methods. Adding explicit close calls to each catch would also work, but it duplicates the cleanup and is easy to get wrong.

There are a few edge cases to check. If getDatabase() itself throws, db is still null and the helper skips it. In save(), the catch returns false, and the finally still runs before that return, so the Database is closed and the result is unchanged. The method around line 1306 already declares db outside its try, so it only needs its close moved into finally. In the listing methods, each row calls load(int), which opens and closes its own Database while the outer statement is still open. That nesting is unchanged, but now the inner close is guaranteed too.

For delete(), the guard `oid == 0` compiles whether oid is an int or an Integer, but comparing oid to null only compiles against a reference type, so oid is probably an Integer. When it is null, that comparison throws a NullPointerException before the try, and the caller gets an exception instead of false. Checking for null first makes a never-persisted record refuse deletion the same way OID 0 does, without touching the database. The comment above delete() should say it returns false for a null or 0 OID.

Tests should pin down that close() reaches the Database when queryObject, saveObject or deleteObject throws, using a stub that fails on demand. They should check that the listing methods close the ResultSet, statement and Database when an exception happens mid-loop, and still return the rows gathered so far. They should check that a throwing ResultSet.close() does not stop the Database from being closed. Finally, delete() on a record with a null OID should return false and never ask for a Database.